The Mine hubs tests have no coverage for answering a reader's comment on one of my video episodes. I want a test showing that a comment a reader posts appears under "评论我的" in the video hub. The test should reply to it there and check that the reader can retrieve that reply.

The existing tests in MineHubsTest open hubs like MineVideoActivity and tap through entries such as "管理", checking labels like "取消" and "全选". Nothing exercises the round trip where someone else comments and the author answers. I'll sign in a reader with VideoTesting.signIn, post a comment via api/Video/videoComment against url_id 421 and video_id 402. Then I'll sign in as the author account 13900000001, which probably owns that episode, and open "评论我的" from MineVideoActivity. The comment text carries a "-16002" suffix tied to the reader's number so it can't collide with other tests' data.

Tapping "回复" should expose the input. I fill R.id.et_content directly as an EditText and tap R.id.but_submit_to, which means importing EditText and the app's R class. Checking the UI alone would prove nothing about delivery. So the test pins down that the reader's own api/Video/getReplayComment response, fetched with page 1 and page_num 20, contains the reply text. If "回复" appears more than once, find takes whichever it resolves first. That is probably fine given the seeded data, but it still needs a look.